Several small bugs in the app's base activity need fixing. Navigating to another screen builds an intent but never opens the screen. Loading the header image can crash when URL logging is enabled and no image is set. A search can run against a previously picked suggestion even after the user has typed a different term. Query strings from incoming links can lose their encoding.

Four separate defects are in the same class. The navigation method builds intent `i` and may attach `webView` as the "next" extra, but it never calls `startActivity`, so nothing happens. In the header-image block, `url` is null when `headerImage` is null, and `Log.i` throws on a null message. Concatenating with an empty string logs "null" and avoids the throw. The search path prefers the stored `address` whenever it is non-null. I want it used only while the field still shows that suggestion, so I compare `address.getDisplayText()`, trimmed, to `term`. If the display text is null or the text differs, the code falls back to the typed-city search. Whether `term` is already trimmed needs a look; if it isn't, trailing spaces will miss the match.

For the incoming-link query, `Uri.decode(data.getQuery())` decodes twice, because `getQuery` already decodes once. That turns an encoded `&` or `=` inside a value into a separator. Taking `getEncodedQuery()` keeps the encoding so the later parsing splits correctly. I should check that the downstream parser decodes each value itself. Tests should cover: the navigation launching the activity; logging a null URL not throwing; a stale suggestion being ignored once the text changes; and a value containing `%26` surviving parsing.